On the view-model property list page, the type column is written into the grid without HTML escaping. The property value, title and parameter columns are all escaped. If a localized type label contains characters such as <, > or &, the cell renders wrongly or breaks the markup. The type label should be shown as plain text, the same way as the neighbouring columns.

In the loop that builds the grid, each row is added through Datagrid_AddRow with a string assembled in Java. The radio value, the title and param each go through JspTools.htmlESC and then JspTools.jsESC, so they are safe as both JavaScript string literals and HTML content. The type column is the exception. It takes KBus.getLang(typeLabel(type)) and passes it only through jsESC. The grid probably inserts cell strings as HTML, so a translated label with markup-significant characters is interpreted as markup instead of shown as text.

The fix is to wrap that value in htmlESC before jsESC, in the same order the other columns use. HTML-escaping first and then JS-escaping keeps the entity ampersands intact inside the JS literal. I'm not changing typeLabel or getLang, because other callers may rely on them returning raw text. The width column is numeric and stays as it is. A test should cover a type whose label contains <, > and &, and check that the generated script shows the entities and that the cell displays the literal characters. Ordinary labels should come out unchanged.